The login screen no longer builds against the shared helpers it depends on. The preference writers, the mobile-number pattern, the OTP response stream on the auth view model, the failure state type and the login analytics controller have all moved to new forms, and the fragment still calls the old ones. The toolbar reset also calls an unclear action-bar method. The login flow should compile again and behave as before: save the environment settings, record WhatsApp consent, validate the number, request the OTP, report failures and hide the action bar.

Right now LoginFragment writes its settings with AppPreference.putString for the keycloak domain, base URL, kheti base and GraphQL URLs and bucket, and with putInt for "whatsAppConsentState". It stores the number under "dehaati_mobile" after a successful OTP request. It checks the number against AppConstants.mobileNumberRegex, observes authViewModel.getOtpResponseCode(), matches failures with a bare UiState.Failure, and reports them through controller.trackError. In resetToolbar it calls an action-bar method named l(), which is unclear. Nothing in the fragment suggests it hides the bar, yet hiding is what the screen needs.

The cause is drift in the helpers, not in this screen. LanguageSelectionFragment already saves "language" through AppPreference.putValue, and OTPFragment already reports through controller.reportOtpGenerateFailure. So the preference API seems to have collapsed into one putValue, and the controller seems to have split its generic error tracking into named reports. I'll move every write in this fragment to putValue, both the String ones and the two Int consent-state ones. I won't add local wrappers that keep the old names. Keeping them alive here would leave the screen out of step with its neighbours. The stored types must not change: "whatsAppConsentState" has to stay an Int, so whatever reads it back still finds the same type. I still need to confirm that putValue dispatches on the value's type and does not convert everything to a string.

For OTP failures I'll call reportOtpGenerateFailure with "send otp" and the same "code: message" string, passed by position. OTPFragment names that argument errorReason, and positional passing keeps me clear of the parameter name. The Crashlytics non-fatal and the 503 branch that shows the attempts-exceeded message stay exactly as they are. UiState.Failure probably takes a type parameter now, so the check becomes UiState.Failure<*>. The smart cast still has to expose responseCode and errorMessage, and I'll check that it does. The success check already uses UiState.Success<*>, so the two branches will look alike.

The regex moves to AppConstants.getMobileNumberRegex(). The order of the checks has to stay the same. The comment says length is checked before the regex, so "12345" gets the 10-digit message and ten characters that fail the pattern get enter_correct_number. On the view model side, the OTP stream becomes the otpResponseCode property. I'm only changing how it is reached. The observer still runs on viewLifecycleOwner and still dismisses the progress dialog first. For the toolbar I'll call hide() on the support action bar, the same fix LanguageSelectionFragment needs.

Other places have to move with this. LanguageSelectionFragment now builds the login screen's tag through LoginFragment.logTag(), so the companion needs to offer that name instead of getTag(). I'll also search the rest of the project for other callers of putString, putInt, saveStringData, trackError and mobileNumberRegex, since those probably broke the same way. The consent comment matters as well. The state is stored before branching, but the update path then replaces it: with the new state on a 200, and with INITIATED if the consent update returns anything else.

Tests should pin down a few things. A successful OTP response stores the number under "dehaati_mobile" and opens OTPFragment. A failure with code 503 shows the attempts-exceeded message and reports "send otp" with the text "503: …". A ten-character number that fails the pattern gives enter_correct_number, while a short one gives the length error. The consent state is kept as an Int whether the update call returns 200 or not. The action bar is hidden after resetToolbar, and the dialog save writes all five environment keys.